The app card UI in the media package reads its strings by raw numeric resource IDs such as 2131361969 and 2131361951. Nobody can tell from the code which text a call shows. The numbers also break silently whenever resources are regenerated, which can make a card show the wrong label or fail at runtime. The wanted outcome is that every string lookup in this file names its resource symbolically, for example the list separator, the build status labels, the repack notices, the live status labels and the mode names. What each card displays must not change.

Today AppCardUi passes bare integers to ResourceUtils.getString, ComposeResources.stringResource, ComposeResources.formatStringResource and k2.ReusableHelper.groupedString. These IDs are only valid for one build of the resource table. Once a string is added or reordered, 2131361994 may point at a different entry, or at nothing. A reader also has to look up each number to learn that a branch shows "required by <date>" and not plain "required". That is why the repack notice logic is hard to review even with the comments next to it.

The fix I favour is to import the generated R class and refer to each entry by name. The file has no local table of named int constants for these IDs, so I won't add one. That would just duplicate R and could drift out of sync. Other files in the app are being moved to R.string references in the same way. CertCardContent, OptionsContent and DetailContentLambda2 now use names like R.string.cert_delete and R.string.version_label, so this file should follow the same convention.

The real work is getting each number matched to the right name. The repack notice is the delicate part. When level is "changed" it formats common_repack_changed with the change list. In the other branch it builds changesText from common_repack_changes when changes is non-empty, or from common_repack_some_settings when it is empty. It then picks common_repack_suggested when level is not "require", common_repack_required_by when shortDate is non-null, and common_repack_required otherwise. The argument arrays differ: required_by takes two arguments, changesText and shortDate. So the format placeholders in each string have to match the arity at its call site. The build status tag maps IN_PROGRESS_STATUSES to build_status_in_progress and everything else to build_status_failed. The live status maps to common_status_live and common_status_not_live. In the mode function, "single" maps to common_mode_single, "multitab" to common_mode_multitab, and any other value, including an empty string, to common_mode_multi. The joinToString separator becomes common_list_separator.

I am careful to change nothing else. The replace-group keys (49554949, -1098335822 and so on), the alpha values, the colours and the end(false) calls stay exactly as they are. Changing a group key or leaving a group unbalanced would misalign recomposition. Only the int argument in each call changes, and the group structure is untouched.

Other parts of the project need a look. The resource XML must define every name I reference, with the same text and format arguments the numbers resolved to, or the build fails at R lookup. Any other files still passing raw IDs should get the same treatment. The com.meldaren.console.R import must resolve from the app.media package.

For tests, I'd pin down the mode mapping for "single", "multitab", "" and an arbitrary string. I'd check the repack message for each branch: changed, suggested with empty and non-empty changes, required with and without a date. I'd cover the live and not-live labels, and the build status tag for an in-progress and a failed status. Each should compare the rendered text with what the resource file declares. That catches a swapped name, such as required and required_by traded, which would compile without complaint.